DispatchAdapter still relies on two helpers the rest of the codebase is moving off of. One is the ResultCallback type, used when it hands a token response to AuthorizationManager. The other is NotificationPermissions, used when the notification permission prompt decides between activation and deactivation text. Those old types no longer match what AuthorizationManager expects or what the Braze subscription code uses. Point this class at the shared equivalents so it stays consistent and keeps compiling.

In DispatchAdapter, b(TokenResponse, AuthorizationException) forwards to AuthorizationManager.c, with owner cast to AuthorizationManager and payload cast to ResultCallback. Other classes are standardizing on Kotlin's Function1 for callbacks, for example the list adapters and GeofenceSuccessAdapter. So AuthorizationManager.c probably now takes a Function1, and that signature still needs a look. The fix is to cast payload to Function1 and swap the import. Whoever stores payload for this dispatch kind must pass a Function1, or the cast will throw at runtime. The construction sites need checking.

The permission branch uses NotificationPermissions.areNotificationsEnabled(fragmentContext) to choose promptText. The Braze transform already calls PermissionUtils.areNotificationsAllowed(context), so I use that same helper here. That way one source of truth decides the notification state. The prompt logic itself stays the same: deactivation text when notifications are on, activation text otherwise. A test should pin down both things. First, the token callback reaches AuthorizationManager.c with the same Function1. Second, the prompt shows the deactivation text when notifications are allowed and the activation text when they are not.